The result dialog's click listener opens the almanac dialog by setting unclear internal fields on the dialog and driving a fragment transaction by hand through opaque methods. It should use the standard AndroidX dialog-showing API instead, so the code is readable, maintainable and matches the dialog class's migration to AndroidX.

Right now OpenResultDialogListener builds a fresh AlmanacResultDialog, typed as the unclear e.m.a.c, and gets a manager from host.f(), typed as e.m.a.j_2. It then sets g0 to false and h0 to true, begins a transaction with fragm.a(), adds the dialog with e(0, dialog, "", 1) and commits with c(). These are probably the dismissed and shown-by-me flags plus an add-and-commit, which is what DialogFragment.show does. AlmanacResultDialog now extends androidx.fragment.app.DialogFragment, and the old field and method names no longer match it, so this caller has to move too.

I will type the dialog as DialogFragment, take host.getParentFragmentManager(), and call dialog.show(fragm, "") with the same empty tag. This is cleaner than rebuilding the transaction with beginTransaction().add(dialog, "").commit(), because show also sets the flags. A new dialog is still built on each click, so the lists and the day's option lookup run again every time. A test should check that one click adds one dialog with tag "" to the parent manager and that it appears. It should also check the edge case of a click after the host has lost its state. show uses a plain commit, so that case probably fails the same way the old commit did.